After the system recreates the chat file screen, for example after a rotation, the photo and document tabs still show the chat's file, but tapping Choose puts no check mark on it. Selection should keep working after recreation, just as it does on a freshly opened screen, so users can still pick files to act on.

Right now onCreate always builds a new PhotoFragment and a new FileFragment whenever their labels are among tabTypes. After a recreation, the fragment manager has already restored the old fragment instances, and the pager keeps showing those. The activity then holds references to new fragments that are never attached. When Choose is pressed, the activity probably calls into photoFragment or fileFragment to enter selection mode, but it reaches these unattached copies. So the visible list never gets its check mark, even though the restored list still shows the file.

My fix is to go through getSupportFragmentManager().getFragments() first and keep any PhotoFragment or FileFragment found there. A new fragment is made only when none was restored and its label is in tabTypes. I'd rather adopt the restored instances than replace them, because the pager would still show the restored ones either way. The existing null checks still cover a tab that is missing entirely. The recreation test should tap tv_choose on both tabs and assert that iv_choose or iv_photo_select becomes visible on the first row.